The Compose screen code for the VPN app reads as if it had been translated mechanically and not written by hand. Every dp, alpha and corner value is a cast such as (float)16.0 instead of a plain float literal. Long comparisons and divisions cast int literals to long. The uptime string is built by wrapping its arguments in Arrays.copyOf. A local array is named strArr. The noise makes the layout numbers hard to scan and review. The file should read like ordinary Java, with no change to any rendered size, color, text or timing.

Today the screen functions pass every dimension through a cast on a double literal. Examples are SizeKt.width((float)10.0), BorderShape.roundedCorner((float)16.0), BorderStrokes.stroke((float)1.0, ...), the alpha picks like enabled ? (float)1.0 : (float)0.5, and the pulse range (float)1.0 to (float)0.35. Each of these has the same value as the matching float literal, 10.0F, 16.0F, 1.0F and so on. Even (float)6.6 and (float)0.08 round to the same float as 6.6F and 0.08F, because a double-to-float cast and a float literal both round to the nearest float. So I can write them as F literals everywhere and no dp or alpha moves.

The connected-status branch also has some clutter. The clamp reads sec < (long)0, and the time format wraps its arguments as Arrays.copyOf(new Object[]{sec / (long)3600, sec / (long)60 % (long)60, sec % (long)60}, 3). String.format is varargs, so passing the three long expressions straight in builds the same Object array of boxed Longs. 0L, 3600L, 60L give the same arithmetic. Because / and % share precedence and associate left, sec / 60L % 60L still gives minutes mod 60. Once that is gone, java.util.Arrays has no other use in this file as far as I can tell, so the import goes. I'll rename strArr to parts, since that is what it holds: label, time and ping.

I considered pulling the repeated sizes, such as the 12.0F corner radius or the 1.0F stroke, into named constants. I won't do that here. It changes the file's shape beyond a readability pass. It also risks tying together values that only happen to be equal, like the 16.0F card corner and the 16.0F spacer. Plain literals keep each call site self-describing and easy to compare against the spacer comment, which lists 16, 32, 10, 16, then 24.

The edge cases are few. Negative elapsed time is still clamped to zero by the same comparison. Hours still don't wrap, so the existing comment about 90000 s giving 25:00:00 stays true. pingMs is still unboxed via longValue(), so the non-null expectation in that branch is unchanged. Float.NaN for the unbounded heightIn maximum stays as is. The ternaries mixing pulse.getValue() with 1.0F still produce a float, as (float)1.0 did.

Sibling files share the same cleanup. The price formatter in the other screens file should drop its own Arrays.copyOf wrapper and the pointless format.getClass() null check and return the formatted string directly. BootReceiver's "!equals ? false : getBoolean" collapses to a plain conjunction. InstallReceiver's redundant null initializer and Intent cast can go. I'll keep all of these strictly behavior-preserving.

A test should pin the formatted uptime text for a few values: 0, a negative clock delta, 3725 s giving 01:02:05, and 90000 s giving 25:00:00. It should check the " · " joined string with the ping suffix " мс". For the sizes, a screenshot or semantics-bounds comparison of the main, login and connect screens before and after is the practical guard. It should show identical layout bounds, including the 200 dp connect circle and the 196 dp progress ring.